Entries of the web type in the feed list currently show their raw HTML as the summary, tags and entities included, which is unreadable. The list should show only the readable text of those entries. All other entry types should keep their content exactly as it is.

In AmmaFeed, summary simply returns content for every entry. Category comes from type, and type 1 entries hold HTML. So the feed list shows markup such as tags and escaped entities instead of text. I want summary to turn that HTML into plain text only when type is 1, and to leave other types untouched. Type 1 content may legitimately contain angle brackets or ampersands, and I don't want to garble it with a regex strip.

HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT handles tags and entities properly. Keeping it in this getter means every reader of summary benefits, and content stays raw for any detail view. The result needs two cleanups. Embedded images come back as the object replacement character U+FFFC, so I remove that. Compact mode can leave leading or trailing newlines, so I trim. A null content must stay null, hence the let.

A test should check that a type 1 entry containing tags, entities and an img yields clean trimmed text. It should also check that other types return content unchanged. Since fromHtml needs the Android framework, the test probably has to run under Robolectric.